Several sync paths lose data on the phone. If a customer download fails partway, the customer sync time has already moved forward, so the missed customers are never fetched again. A record with no staff status can stop that download outright. The monthly collection call writes packages and the package sync time but never stores the month's collection figure. Refreshing complaints or reminders from the server also deletes local ones that have not been uploaded yet. Every record should eventually arrive, the monthly collection should be saved, and unsent complaints and reminders should stay until they are uploaded.

In the customer sync, `sync_time_cus` is written as soon as the response reports success, before the loop that inserts or updates each customer. If anything in that loop throws, the stored time already says the sync finished. The next incremental request then asks only for changes after that moment, so the customers after the failure point are probably never fetched. One likely cause of such a failure is `staff_status` arriving null, since the code calls `equalsIgnoreCase` on it directly. I'll capture the timestamp before the loop, so changes made on the server during the download are not skipped, and write it to config only after the loop completes. I'll also flip the comparisons to `"1".equalsIgnoreCase(...)` so a null status just fails the insert condition instead of throwing. Records already written before a failure are not a problem on the retry, because an existing row takes the update branch rather than being inserted twice.

The method that fetches the monthly collection has a body that parses the response as a `PackageResponse`, upserts into `TB_package` and sets `sync_time_pak`. That is the package sync copied into the wrong place. It never stores the collection figure, and it moves the package sync time forward without really syncing packages, which can make a later package sync skip changes. I'll parse the response as `IONResponseDatatypes.CollectionResponseData` instead. I still need to confirm that type exists with `isSuccess()` and a `data` list whose entries carry `monthlycollection`. There is no table for this figure, so I'll store the first entry's `monthlycollection` in the `colloction` config value, and only when success is reported and the list is non-empty. A null `data` would still throw; I'll leave that as it is, as the other parsers here do.

For complaints and reminders, a successful download currently deletes every row of `tb_new_complaints` and `tb_new_remainders` before inserting what the server returned. Rows written on the phone whose upload failed sit there with `sync_status` "0", and this wipe destroys them. The simplest correct change is to delete only rows with `sync_status=?` equal to "1", meaning rows the server already has. A more selective merge keyed on IDs would be more code, and I'm not sure both sides have reliable IDs to match on. Pending rows survive and get uploaded later. The downloaded rows are probably inserted as synced, but I'll check what status the insert loop gives them. If it leaves them pending, the next refresh would not clear them and they would pile up.

The same effort touches other files. A duplicate `@Subscribe` on the login handler in the subscribe wrapper sends each package request twice. The test host needs to expose its row-storing helper so the test can seed pending rows. None of that changes how this class behaves.

Tests should first seed a complaint and a reminder with `sync_status` "0". After a full sync, they should still be present next to the downloaded ones. Next, calling `syncMonthly_Colloction` should set `colloction` to the server's figure. After it, clicking Sync Packages should still bring in the server's packages, which shows that the collection call did not move the package sync time forward. Finally, one package request on the bus should reach the server exactly once.

A test for the customer ordering is harder to write. It would need a server response with a record that fails partway through. At minimum, a customer with a null `staff_status` should no longer abort the sync.